Every Parse query callback in the app names its result list `scoreList`. The name looks copied from a sample about game scores and does not fit what these queries return: routes, users, logs and requests. In `DetalleRuta` and the other activities and adapters, the name misleads anyone reading the callbacks. In `MainActivity` a nested callback reuses the same name and shadows the outer list. We want the result parameter named neutrally and consistently across the project, with no change in behaviour.

In `DetalleRuta` there are three `findInBackground` callbacks, and each takes a `List<ParseObject> scoreList`. The first reads `telefono` from the single result and starts an `ACTION_CALL` intent. The second walks every result, sets `estado` to false and saves it. The third passes the `URL` and object id of the single result to `cargar`. None of them has anything to do with scores. I am renaming the parameter to `objects`, which describes a list of `ParseObject`s and which I believe matches the parameter name in Parse's own `FindCallback`. I am not adding a more specific name per call site, such as `rutas`, because the same rename goes across `Viaje`, `AdapterSolicitudes`, `CustomAdapter`, `Aceptados` and `MainActivity`, and one uniform name is easier to keep consistent.

This is only a rename. Every use inside each callback has to follow it: the `size()==1` checks, the `get(0)` reads, the for-each loop and the `Log.i("NAAA", ...)` calls. Anything I miss would fail to compile, so the compiler catches it. The one case that needs care is in `MainActivity`, where an inner callback is nested inside an outer one. There, the inner parameter becomes `objects2`, matching the existing `e2`, so that it does not shadow the outer `objects`.

No logic, query, limit or log text changes. A test therefore only needs to pin down that the build passes and that the existing behaviour holds: a single result triggers the call, `cargar` and the UI updates; any other count logs, and in `MainActivity`'s inner callback also calls `avisarError`, while the for-each loops handle every result.